The time-entry combo box that edits a `LocalTime` has confusing internal names. The helper that appends ":" once two characters are typed is named as if it added the number two ("adicionaDois") and not a colon. Variables that hold hour/minute parts are called `datePartsEnum`, as if copied from a date widget. In the method that steps back to the previous part, the target index is called `next`. This is a pure readability cleanup. Behavior must stay exactly the same, and the names should say what the code does so future maintainers aren't misled.

The class is a `ComboBox<LocalTime>` whose text formatter watches typing. When the text reaches two characters, it calls a static helper. If the change is not a deletion, that helper sets the change text to its own text plus ":". The helper's name, `adicionaDois`, reads as "adds two", but what it adds is a colon, so "adicionaDoisPontos" (adds colon) is the accurate Portuguese name. It is private and static, and its only caller is the formatter lambda, so renaming it touches just those two places.

The other misleading names are in code about `HourPartsEnum`. `selectText` takes a parameter named `datePartsEnum`. It uses that parameter for `selectRange` when the editor length is 5, detaching the caret listener around the selection. Inside the enum, the loops in `nextHourPart` and `previousHourPart` also call their loop variable `datePartsEnum`. The enum is clearly about hours and minutes, so these names are probably left over from a date component. I'll rename them all to `hourPartsEnum`. In the loops, the name shadows nothing important: it is a local loop variable inside an enum method, and `hourPartsEnum` is not a field of the enum. Elsewhere the class has a member that returns `hourPartsEnum`, but these uses are locals and parameters, so they just shadow it with no effect.

In `previousHourPart` the computed index is `ordinal() - 1` but is stored in a variable named `next`. That is plainly wrong naming, so I'll call it `previous`. The boundary behavior stays the same. For the first part, the index is -1, so no value matches and the method falls through to whatever it returns after the loop, which the comment says is the same part. `nextHourPart` keeps `next`, which is correct there.

Nothing else needs to change. All renamed symbols are private or local, so no other file can reference them. A method such as `getPostionIndex` is misspelled but public-ish and used elsewhere, so I'll leave it alone to keep this change minimal. The existing behavior is what tests should pin down. Typing two digits yields "14:" with the caret after the colon. Stepping next from the minutes stays on the minutes, and stepping previous from the hour stays on the hour. Selection only happens when the editor holds five characters.